The class that holds and shows the app's interstitial ad is named ConfigStore, which says nothing about what it does. People reading the camera screen, the editor or the PDF list expect configuration from it and misread the ad calls. It needs a name that says it handles interstitial ads, with behaviour unchanged.

ConfigStore is a lazily created singleton. It keeps the application context, loads an InterstitialAd ahead of time, and its own doc comment says it shows the ad after a save or a tap on a saved file, never for premium users. It stores no configuration at all. In LiveCameraGlitterEffects the field is already called interstitialHelper, which makes the mismatch obvious. I rename the class, its private constructor and the return type of getInstance to InterstitialHelper. I keep the singleton and loadAd untouched, so this is a pure rename. Any refactor of how the ad is held belongs in a separate piece of work.

Every caller has to move with it. This activity's import, field type and getInstance call change, and so do PdfFragment and EditActivityNew. In EditActivityNew the field stays named configStore to keep that change small, though it could be renamed later. I still need to search the project for any remaining ConfigStore references, including other callers and any keep rules. A successful build is the check that counts, along with confirming that ads still load and show after a save.